The adapter delegates still inject the concrete `TrackerService` to record analytics events. They should depend on the `AnalyticsTracker` abstraction so the tracking backend can be replaced or stubbed without touching each delegate. The move should be consistent across the delegate hierarchy and its generated injectors.

Right now `BlockItemAutoscaleOpeningAdapterDelegate` imports `nl.elletec.rng.service.TrackerService` and declares an `@Inject protected TrackerService _trackerService`. Its base class, `SectionItemBaseAdapterDelegate`, declares the same field with the same type. The `_MembersInjector` classes for these delegates, and for the boulevard opening and consent delegates, take a `Provider<TrackerService>` and store the value through `inject_trackerService`. Because the subclass re-declares the field, I have to change both this class and the base class together. Otherwise the field types will disagree and the injectors will not compile.

I'm keeping the field name `_trackerService` and changing only its type to `AnalyticsTracker`. That way every call site keeps working, assuming `AnalyticsTracker` exposes the methods they call; I still need to check that. Each injector's provider field, constructor, `create`, and `inject_trackerService` signature moves to `AnalyticsTracker` at the same time. The Dagger graph also needs a binding for `AnalyticsTracker`, probably bound to the existing implementation. A test should confirm that an injected delegate receives a non-null tracker through that binding.